BaseDialog.show() marks its window full screen by OR-ing a bare 1024 into the flags the theme already set. Nobody reading that number can tell which flag it means. It should name the Android constant so the intent is obvious and behaviour stays the same.

Right now show() reads window?.attributes and ORs the literal 1024 into whatever flags the theme already put there. Then it calls super.show(), after which the lifecycle moves to STARTED. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so replacing the number with that constant changes nothing at runtime. The flags are still combined with the theme's flags rather than overwriting them. A null window still gives null params and skips the assignment. This only needs one new import in the file. I'm keeping the shorter comment, because the constant now says what the comment used to explain.

I considered switching to window?.addFlags, but I'm keeping the attributes-based form. The OR into params is the code's existing pattern, and it makes no behaviour change. This cleanup goes together with renames elsewhere that take out unclear names and bare numbers. No new test is needed. A check that a shown dialog's window flags contain FLAG_FULLSCREEN alongside the theme's flags would pin the behaviour.